Comments in VideoTouchListener refer to methods by short, unclear names: g() and e(false). The code they describe actually calls getActivity() and setPlayWhenReady(false). A reader has to work out what those names mean, so the comments should name the real methods they describe.

In onTouch, the ACTION_UP branch breaks out early when fragment.getActivity() is null, but its comment says "g() is null." The ACTION_MOVE branch calls player.setPlayWhenReady(false) when fragment.player is non-null, but its comment says it calls "e(false)." Both comments point at identifiers that appear nowhere in the surrounding code. That makes the comments harder to trust than the code itself. I will rewrite each one to name the method the code actually calls, and leave the rest of the wording alone so the behaviour it describes stays intact. That behaviour is that lifting a finger does nothing, and that any move pauses the player if one exists.

No logic changes, so there is nothing for a test to pin down. The same g() wording turns up in comments across the other runnables, listeners and adapters that guard on getActivity(). Those should be updated together so the naming is consistent across the project. I should also search for any remaining short names such as b(int), y0 or G0 and check that each one matches the call it describes.